When a locked app comes to the front, the lock service puts up a pattern overlay that checks a stored pattern. It ignores the PIN lock screen the user actually set up, which the recent-apps path already shows. The foreground path should show that same lock screen. Entering the right PIN should let the app through until it leaves the front. A wrong PIN should keep it locked. Repeated events for the same app should not stack lock screens, and a second locked app should get its own. Closing the lock screen with the home key must not unlock anything.

Right now `onAppForeground` records the package and class, checks whether the package is in the lock list or an active group, and then calls `showOverlay` or `hideOverlay`. Those add or remove a pattern view through the WindowManager, and that view checks a pattern read through `PatternDao`. Separately, `showOverlay2` builds a `LockingDialog` and shows it, and `closeAllActivity` dismisses it and clears the field. So the service has two lock UIs. The one a user hits on every launch of a locked app is the pattern overlay, not the lock screen that follows their setup, such as the PIN.

I want the foreground path to go through `showOverlay2`, not to teach the pattern overlay about PINs. The dialog already knows how to render the user's chosen lock and is what the recents path uses, so a single lock screen behaves the same everywhere. If the app is not locked, or is the `unlockedPackage`, I call `closeAllActivity`. Otherwise I show the dialog.

The hard part is knowing when the dialog has let the app through. The old overlay path set `unlockedPackage` when the right pattern was drawn, but nothing records a successful unlock from the dialog. I'll attach a dismiss listener in `showOverlay2` that clears the field and sets `unlockedPackage`. A dismiss can also come from the service itself: home key, another app, or service teardown. None of those should unlock. So `closeAllActivity` will take the dialog, null the field first, then dismiss. The listener only acts when the dismissed dialog is still the current one. That identity check is what separates "the user unlocked it" from "we closed it". It relies on the dialog dismissing itself after a correct PIN, which I should confirm in `LockingDialog`.

Usage events for the same package can arrive more than once while its lock screen is up. Each one would otherwise build a new dialog. Before overwriting `mLastForegroundAppPackage`, I'll note whether the incoming package equals it and a dialog is up. In that case I leave the existing dialog alone. When a different locked app comes up, `showOverlay2` first closes the previous dialog through `closeAllActivity`. That way the old one doesn't linger and, because of the identity check, doesn't unlock its package. The home-key handling presumably already ends up in `closeAllActivity`, so it should let nothing through. Worth a look, but the test will show it.

The test should pin all of this down through the dialog, not the WindowManager views. The theme default and base64 PIN setup currently live midway through the system-dialogs test; I'll move them into `setUp` and drop the pattern creation. I'll lock two packages, and find the lock screen via `ShadowDialog.getLatestDialog`, only when it is showing. To enter a PIN, I click the tagged digit views under `R.id.pinLock`. The scenario checks several things. An unlocked app shows nothing. The locked app shows a dialog with the PIN view visible. A repeat event keeps the same instance. A wrong PIN leaves it showing, and the right PIN closes it and lets repeats through.

After the app leaves and returns it is locked again. The second locked app replaces the first dialog with a different one. Returning to the first app shows a lock screen again, and destroying the service closes it. In the system-dialogs test I'll add that after the home key closes the dialog, bringing the locked app forward shows a lock screen again. That is the proof that the home key didn't count as an unlock.